The subject list screen talks to the swipe-menu RecyclerView library through one-letter method names such as a, b, c, d, h, j and l. Nobody reading it can tell which call adds a header, adds a menu button, reads the tapped position or sets a width. These calls should use the library's ordinary descriptive API, as the other fragments using the same list widget are also being moved to it. The screen must behave exactly as it does now: same headers, same swipe buttons in the same order, same actions on tap.

This fragment builds its list UI on the com.yanzhenjie.recyclerview widgets. Every interaction goes through methods with one-letter names, and I can't tell what they mean from the names. In swipeMenuCreator, rightMenu.a(...) is called three or four times depending on whether the item's cataid is "100000017". In the menu click handler, menuBridge.c() gives the index of the tapped button. In the header setup, recyclerView.b(...) attaches the SearchBar and, for the root folder when AppConfig.showTopicMarket is on, the topic-market label. In createMenuItem, a SwipeMenuItem is configured through a chain of b, a, h, j, l and d. Each of these has to be matched to its real meaning before I can name it.

The problem is readability and consistency, not behaviour. ClassTaskFragment, ClassPptFragment and ScheduleFragment are moving to addHeaderView, addFooterView, addMenuItem, and the named listener and SwipeMenu types. If this fragment is left alone it becomes the odd one out, and nobody can safely reason about its menu code. So I want each opaque call mapped one-to-one onto the library's named method, and nothing more.

The mapping follows from how each call is used and matches the sibling fragments. a on a SwipeMenu takes a SwipeMenuItem, so it is addMenuItem. b on the SwipeRecyclerView takes a view placed above the list, so it is addHeaderView. c on the bridge returns the index the comment calls 菜单项的序号, so it is getPosition. On SwipeMenuItem, ScheduleFragment already maps the same letters: b is setBackgroundColor, a is setText, h is setTextColor, j is setTextSize, l is setWidth and d is setHeight. I considered wrapping these calls in small local helpers, but that only adds another layer of names. Calling the library's real methods directly is the clearer fix.

Edge cases are mostly about preserving order. The click handler compares getPosition() against 0, 2 and 3. The comment above it warns that, for folders, 2 means rename and 3 means delete, while for other items 2 means delete. So the addMenuItem calls must stay in exactly the current sequence in both branches: top/unpin, move, rename (folders only), delete. The top/unpin label still depends on getTopsign() == 1. In createMenuItem I keep every argument as it is, including the value passed to the last setter. Once it reads setHeight(Color.WHITE), it looks wrong to pass a colour as a height. That deserves its own look rather than a quiet change folded into a rename.

Other places need to change with this. Any imports in this file that still refer to short package-level types should point at the named com.yanzhenjie.recyclerview classes, as ClassPptFragment does. The same applies to the listener overrides, whose method names must match the interfaces, such as onItemClick with a SwipeMenuBridge. The ARouter lookup in ClassPptFragment shows that other short-named calls exist in the project. Whether this file has any besides the ones I've listed still needs a check before I finish, or it won't compile.

For testing, the build itself catches any mismatched name or signature. Beyond that, a UI check should confirm three things. First, folder items (cataid "100000017") show four swipe buttons in the order top/unpin, move, rename, delete, and non-folder items show three. Second, tapping each button fires the same action as before, which pins down that getPosition returns the indices the handler expects. Third, the search bar header always appears, and the topic-market label appears only for the root folder when the config flag is set.